The store-list base activity still uses the older naming that the rest of the UI layer is moving away from. It reads the layout binding through the "m"-prefixed name, its header bindings end in "ViewBind", and the empty-state text parameter is called "emptyStr". Its click hooks take nullable adapter and view arguments that are never null, so every subclass writes needless null handling. The address-switch hook, however, insists on a non-null store. Align this class with the shared conventions and make each override signature state exactly what it receives.

Today this abstract activity builds on BaseDataBindingActivity<StoreListBinding...> and reaches its views through mViewBinding. It uses that property for the recycler view, for the header container flHeaderView and for the bottom container flBottomView. Two lazy header bindings, currentAddressViewBind and nearbyStoresTitleViewBind, inflate their layouts against the recycler view's parent without attaching. They force the result with !! and cast it to the concrete binding type. The empty state is updated through updateEmpty(imgResource, emptyStr), and addNearbyStoresTitleAndEmpty calls it with the named argument emptyStr. The three click hooks take BaseQuickAdapter<*, *>? and View?, and switchStoreAddress takes a non-null StoreInfoBean.

The trigger is a naming clean-up across the data-binding base classes. The base activity's binding accessor is probably being renamed from mViewBinding to binding as part of it; I still need to look at the base class to confirm. Once that happens, every mViewBinding reference here has to follow, or the class won't compile. I'm also renaming the two header properties to currentAddressBinding and nearbyStoresTitleBinding so they match the "Binding" suffix the generated types use. And I'm renaming emptyStr to emptyText, which reads better and matches the KDoc once I update the @param line.

The click signatures change for a different reason. The adapter's item-click callback hands over a real adapter and the clicked view, so declaring them nullable only pushes ?. chains into subclasses. Making adapter and view non-null states what actually arrives. Position lookup stays as it is: storeAdapter.getItem(position) can still return null for an out-of-range position, so the ?.let guard in onStoreListClick and onStoreDetailClick remains. One thing still needs a look is the Java listener lambdas that call these methods. The lambda in initView forwards adapter and view straight through. If the library's interface marks those parameters as platform types, the non-null Kotlin signature adds a runtime check at the call, which I'm willing to accept.

switchStoreAddress goes the other way: storeInfo becomes StoreInfoBean?. Some callers probably only have a possibly-null bean to pass, and today they must either unwrap it or skip the call. Letting the abstract method accept null puts that decision in each implementation. The default checkServiceResult = obtainCheckServiceResult() stays unchanged. I considered the alternative of keeping the parameter non-null and adding a null-tolerant overload, but that would leave two entry points for one operation.

Ripple effects are the main cost. Every subclass that overrides onStoreListClick, onStoreDetailClick or onStoreCollectClick must drop the question marks, or the override won't match. Every implementation of switchStoreAddress must widen its parameter and handle null, which most likely means returning false. Any subclass touching currentAddressViewBind, nearbyStoresTitleViewBind or mViewBinding, and any caller passing emptyStr = ..., also needs updating. I'll search the project for each old name. Layout files that bind to these properties by name through data-binding expressions also deserve a check, since the compiler reports those late.

For tests, I want a subclass to compile against the new signatures. Calling addNearbyStoresTitleAndEmpty should still enable the empty view and show the addr_store_list_empty string. The header bindings should inflate without being attached to the recycler view's parent. An implementation of switchStoreAddress given null should return a result rather than throw. Clicking a position outside the data should still do nothing.